Lists nested inside items of another list (labels, medals) swallow no touches at all today: their rows cannot be tapped or scrolled. The nested list should handle its own touches again, so its rows respond and it scrolls like a normal list.

Right now NestedRecyclerView overrides onInterceptTouchEvent and onTouchEvent to always return false. The inner list therefore never claims a gesture, and taps and drags fall through to the outer item it sits in. That was deliberate, according to the class comment, but it means the inner list cannot scroll and its own rows get no clicks. The fix is to drop both overrides so the default behaviour of NestedBaseRecyclerView (and RecyclerView below it) applies again. I'd rather not add a flag to switch the pass-through on and off, since the comment shows no caller needing both modes. The MotionEvent import goes, and the class comment should just say what the view is.

Edge cases: an outer item that relied on getting taps through the labels will probably stop getting them when a tap lands on an inner row that consumes it, so the outer click handlers still need a look. A test should check that a drag on an overflowing nested list scrolls it, and that a tap on an inner row reaches that row's listener.